RangeAdapter2 and the other field adapters still implement fromJson and toJson against ResponseReader and ResponseWriter. The Apollo adapter contract uses the json JsonReader and JsonWriter types. The adapters need signatures that match that contract so they compile and are actually called as overrides.

Right now RangeAdapter2's fromJson takes a ResponseReader and its toJson takes a ResponseWriter, both carrying @Override. The contract works in terms of com.apollographql.apollo.api.json.JsonReader and JsonWriter, so these methods probably no longer override anything. I'll switch the parameter types and import both classes. Those read and write calls can fail with IOException, so each method also needs throws java.io.IOException. I'll add the clause rather than catching and wrapping inside every adapter: a wrapped exception would hide the real parse failure from callers, and the interface probably declares it anyway. The method bodies (the reader.getClass() checks, RANGE_NAMES, the PointsToSpend2 cast) stay the same.

The same change applies to FragmentAdapter, NameLabelAdapter, EdgesAdapter5, NodeAdapter4, NodeAdapter21, EmojiOptionAdapter, and RewardsAdapter2. RewardsAdapter2 already imports JsonReader, so it only gets JsonWriter. I still need to check whether any code elsewhere calls these with the old reader types. A test should round-trip a PointsToSpend2 through toJson and then fromJson with the json reader and writer, and confirm the minimum, maximum, and default fields survive.